Tapping favourite on a GIF updates the counter on screen, but the item behind it keeps the old value. A scrolled or rebound row can then show a stale count. Unfavouriting at zero also sends -1 to the server while the screen shows 0. Counts should stay consistent and never go below zero.

In GifMasterAdapter's click handler, favCounter is incremented or decremented and written to holder.favCounterText. The GifModel in gifList at that position is not updated. Since RecyclerView rebinds rows from gifList, a recycled row probably falls back to the old gif_fav_counter. In the decrement branch, a negative favCounter is only hidden: the text is set to "0", but favCounter stays at -1. That -1 is what goes to Functions.updateFavouriteCounter.

I'll set favCounter to 0 inside the negative check. After both branches I'll write the value back with setGif_fav_counter, so the UI, the model and the server request agree. I prefer this to clamping only the request, because the model also needs the clamped value. The same pattern applies to the other GIF, DP, status and joke adapters and to GifFavouriteDetail. A test should unfavourite an item at count 0 and check that 0 is shown, stored in the model and sent. It should also favourite an item, rebind the row and check the new count survives.